The deprecated inflate and bind overloads in ViewLabPackagesBinding call ViewDataBinding helpers by the opaque names m and g, and the other binding classes do the same. These names do not say what the helpers do. The overloads should call the base-class helpers by their descriptive names so the bindings read clearly and match the rest of the project. Behaviour must not change.

Today the two deprecated inflate overloads in ViewLabPackagesBinding call ViewDataBinding.<ViewLabPackagesBinding>m(...), passing the inflater, R.layout.view_lab_packages, the root, the attach flag and the component. The two-argument version passes null and false for root and attach. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.view_lab_packages). These one-letter names say nothing about what the calls do. Other bindings such as ContentToolbarBinding, ViewCityListBinding and ViewOrderBinding use the same helpers, so I am renaming the call sites across all of them together, to inflateInternal and bind.

In this file I keep the explicit type argument on inflateInternal and the cast on bind. Only the method names change, and the arguments and their order stay the same. One thing I need to check is that bind(component, view, layoutId) on the base class does not clash with the generated one-argument bind(View) or with the two-argument deprecated overload. The parameter lists differ, so overload resolution should still pick the static base helper. That relies on the base class actually exposing these names, which I still need to confirm. A compile of every binding class is the main check. A simple inflate-and-bind test should confirm that the returned binding's root comes from view_lab_packages.